The string-check helper in AppUtils is spelled isNotEmpaty. The typo spreads to every form that validates input: login, forgot password, sign-up, contact, address book, coupon and pincode. It should be renamed to isNotEmpty, with all callers updated, so the API reads correctly and is easy to find.

In the login click handler, when the email is invalid or the trimmed password is empty, the code calls AppUtils.isNotEmpaty on both fields to choose a message. If both have text, it reports a bad email; otherwise it asks for the values. The same misspelled helper is used in the forgot-password activity and fragment, sign-up, the contact submit listener, the address book, the coupon button and the pincode lookup. This is a naming defect only. I am renaming it to isNotEmpty everywhere rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for the same check and keep the typo alive.

The helper's body is not meant to change, and every call site keeps its argument and its negation. Emptiness behavior, including whether whitespace counts as empty, should stay the same. That still needs a look in AppUtils, not an assumption. The declaration and any other callers outside these forms must be renamed too, or the build breaks. A compile is the real check. A small unit test could pin down isNotEmpty for an empty string, whitespace and ordinary text.